Composables read view-model state through two differently named helpers: most call collectViewState, and at least the admin screen calls collectViewStatesAsState. This makes the codebase inconsistent and harder to search. Every screen should use one helper, viewStatesAsState, so the name is uniform across features.

Every screen component except the admin screen, including ForgotPasswordRequestComponent here, reads its state with a delegated val from viewModel.collectViewState(), imported from com.jaldavex.compose. The admin screen does the same job under another name, collectViewStatesAsState. The behaviour is the same in every case: a Compose State that recomposes the screen when the view model emits. Only the name differs. I am settling on viewStatesAsState because it matches the Compose convention of an *AsState suffix and fits both existing call shapes. Keeping collectViewState as an alias would leave two names in use, so every call site moves over instead.

In this file only the import and the single call change. The explicit ForgotPasswordRequestViewState type on the delegated val stays. The helper itself probably needs its declaration renamed or added in the com.jaldavex.compose module, and every other component has to be updated too. A compile across all modules is the main check, because a missed call site fails to build. Existing screen tests should still pass, with state still reaching the view.